The selected-game collection screen still uses the old field names of the click-report model and the computer-click bean, which have since been renamed. It also still calls the blur helper by its old name. Its load-more and delayed loading-dismiss callbacks are inline lambdas, unlike the shared listener classes now used by the sibling list fragments. The screen should compile against the renamed models and helper and send click reports under the new keys. It should handle paging and the delayed dismiss the same way as its siblings. The full-page error should appear only when the fragment itself holds no loaded items.

Today `SelectedGameListFragment` registers load-more on `binding.refreshLayout` with an inline lambda. That lambda bumps `pageIndex` and then calls `loadData(true)`, so the request asks for the next page. `hideLoading` posts an anonymous block to a main-looper `Handler`, which dismisses `mLoading.dialog` 100 ms later. `reportClick` builds `HomeLogData2` with keys like `gameId`, `clouldpcConfiguration`, `intoClassification` and `rankingId`. The launch path builds `ClickComputerBean` with `pcId`/`pcName`. The failure branch of the request decides whether to show the full-page error by checking `gameListAdapter.listData.isEmpty()`.

The need comes from shared types changing underneath this fragment. `HomeLogData2` now exposes `id`, `name`, `type`, `GameList`, `label`, `DynamicLists` and `listId`. `HomeChildRankFragment` is being moved to those names in the same sweep. `ClickComputerBean` takes `cloudComputerId` and `title`, and `BlurBackgroundUtil` offers `blurWhenLaidOut` instead of `launchBlurBackground`. I map each old argument onto its counterpart while keeping the same values: the 1080p or mobile-game title string as `type`, "精选游戏合集" as `GameList`, and `subRanking?.name` for both `label` and `DynamicLists`. The `PcGameManager` fields are also being reshuffled, so I need to check where each value lands. The icon string is assigned to `pcName` and the game name to `gameId`. I should confirm that the code reading `PcGameManager` during launch looks in those same fields.

For the callbacks I follow what the sibling fragments are doing. `HomeChildRankFragment` hands a `HomeChildRankListener` to both refresh and load-more. `EvaluateDetailFragment` uses an indexed click-listener class, and `BossFightGameListFragment` moves its handler callback into a static function. Here I pass `MultiCallbackListener(this, 5)` for load-more and `FragmentTaskRunnable(this, 4)` for the delayed dismiss. Each forwards to a plain public method on the fragment: `onLoadMoreRequested(RefreshLayout)` and `dismissLoadingDialog()`. The numeric id is what those shared classes use to dispatch, so it has to match their routing. I need to verify that 5 and 4 reach these two methods and no other. Keeping the lambda would be simpler, but it would leave this fragment as the odd one out. The `RefreshLayout` import is needed for the method signature.

The bodies stay identical. Load-more still increments before loading, and the dismiss still fires after 100 ms on the main looper. The existing comment says that delay is not tied to the lifecycle and that `onDestroy` dismisses directly. Whether `FragmentTaskRunnable` holds the fragment weakly or checks its state is something to look at in that class. I should not assume it changes the timing behaviour.

For the error page, I check `pageDataList` instead of the adapter's `listData`. The fragment then decides based on its own accumulated data rather than reaching into adapter internals. I still have to confirm that `pageDataList` holds exactly what is on screen. If it is filled at a different moment than the adapter, a failed page could show the wrong outcome. It could produce a toast over an empty list, or a full error page over visible items. Refresh is disabled here, so the list is never cleared by a pull.

Tests should pin down several things. A load-more triggers exactly one `loadData(true)` with `pageIndex` one higher. `hideLoading` dismisses the dialog after the delay. A failed first page with no items shows the error, including the login-expired variant for code -10001. A failed later page only toasts. Both click-report branches serialize the new key names with the same values as before. The launch bean carries the computer id and game name under `cloudComputerId` and `title`.